On the NVR device detail screen, reading device parameters and toggling the push-image setting break when the device's local username or password contains characters such as a double quote or a backslash. The request sent to the device is then malformed JSON, and the device rejects or misreads it. Credentials with any characters should work, matching how the IPC device detail screen is being fixed at the same time.

Both requestDeviceInfo and setPushImageSetting build their JSON by hand with String.format. They wrap getLocalUser() and getLocalPwd() in literal quote characters inside the template and never escape them. A password like ab"c or one ending in a backslash therefore yields text that is not valid JSON, and that text goes to BitdogInterface.exec as the 1001 or 1002 command. Control characters would break it the same way.

The smallest fix that keeps the existing template style is to drop the quotes around the two credential placeholders and pass JSONObject.quote(...) for each value. That call returns the string with its surrounding quotes and escapes applied. I'm making the same change in the IPC fragment so the two screens stay consistent. Rebuilding the whole message with a JSONObject would also work, but it would mean reworking every call site. I would also then have to check how the boolean push_image is serialized, so I'm not doing that here. The device_id stays as a raw quoted substitution. It is probably a plain identifier, though that needs a look. One edge case matters here: if a credential is null, quote returns an empty quoted string rather than the text "null". Before this change the literal word null was embedded, so this changes what the device receives. JSONObject must be imported in this fragment if it isn't already.

A test should pass a username and password containing quotes, backslashes and a newline. It should then parse the resulting message back and check that dev_username and dev_passwd round-trip exactly.